Across the MSL code, parameter and field types carry misleading names. The context argument is typed as `com.netflix.msl.j.CompositeMetrics`, the master token as `com.netflix.msl.i.diff`, the user ID token as `com.netflix.msl.i.setIsValid`, and user auth data as `com.netflix.msl.f.set`. Signatures read as if they take metrics objects or strings, which makes the key-exchange and requester code hard to follow. Each signature should name the type it really handles, and behaviour should not change.

In the Widevine key exchange factory, both overrides take their context as `com.netflix.msl.j.CompositeMetrics`. The `diff` override also types its master token as `com.netflix.msl.i.diff`. In `getMetric`, the null argument passed to `ctx.putMetric(...)` is cast to the nested `CompositeMetrics.set`. These names say nothing about what the values are. The context is the MSL context, and the token is a `MasterToken`. The same names turn up in the requesters, the exception class, the renew-auth data holder, the Kotlin reauthorization data and the ESN migration code.

I will rename the types where they are referenced to `MslContext` and `MasterToken`, and to `UserIdToken`, `UserAuthenticationData` and `Base64Util` elsewhere. I will not add wrappers or aliases, because that would leave two names for one type. This is a pure rename. The bodies stay the same: `diff` still builds a `WidevineKeyResponseData` from the master token and crypto context. `getMetric` still casts to the Widevine request and response data, throws `ClassCastException` for other types, and builds the `WidevineCryptoContext`. The cast on the null argument has to move to `MslContext.set` so that the nested type stays correct.

The overrides only compile if the abstract key-exchange factory base class declares the same parameter types. So the base class, and every other subclass or caller, still needs a look and has to move together with this file. The `getLatestDiff` parameter type and the `com.netflix.msl.a` names are unclear, and I will leave them alone. A test should build request and response data, call `getMetric`, and check that a crypto context comes back. It should also check that passing a non-Widevine request still raises `ClassCastException`.